Many view lookups across the app still cast the result of findViewById to the field's view type, such as TextView, AvatarView, CompoundButton and ImageView. These casts are now redundant and clutter the code with warnings. Remove them everywhere while keeping behaviour unchanged.

In SettingsItem.init, the code inflates settings_item and then assigns mTitle, mSubText, mAvatar, mCheckBox and mImage from findViewById, each with an explicit cast. The same pattern appears in UserView, CompatSigns, LoginActivity, the dialogs, fragments and adapters. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The cleanest fix is to drop the cast at every call site. I don't want a helper wrapper, because plain findViewById already does the job.

Behaviour stays the same. A view of the wrong type still fails with a ClassCastException at the assignment, just as the cast does today. Null results, such as the checks in LoginActivity, are unaffected. Two things still need a look: whether the build's compile SDK and support libraries provide the generic signature, and any call site whose result is used in an expression with no typed target. There is no new logic to pin down in a test, so a compile plus a quick look at these screens is enough.